The enum-valued property delegate in this class decodes its field from a packed int through our own metadata flag reader. That duplicates the flag-field decoding that the Kotlin metadata deserializer already provides, and the two can drift apart. The delegate should accept the deserializer's own flag field directly, so our enum values always match what the metadata library reads from the same flags.

Right now the constructor that sets kind 18 stores a MutablePropertyReference1 as the context and the entry list as the primary, and takes a metadata.FlagReader as protoSet. When the value is read, the delegate gets the packed int from the property on thisRef and casts callback to FlagReader; probably that is where protoSet ends up. It calls read(j), casts the result to Internal.EnumLite, and uses its a() index to pick the entry from the EntryList. I want that middle step to be done by the deserializer's Flags.FlagField. Importing it under the alias FlagReader keeps the name that the field, the cast and the comment already use. FlagField is generic, so the constructor parameter and the cast become FlagReader<*>, and its accessor is get rather than read. Writing my own adapter around FlagField would only keep the duplication alive.

The callers that build this object with the old reader type still need a look, because they must now pass a FlagField. I also need to check the other places that use the metadata package, which are probably unaffected. One edge case: if the bits do not map to any enum constant, get may probably return null, and the cast to EnumLite would then fail. A test should pack a known value into an int next to unrelated bits. It should check that the right enum entry comes back and that the other bits are ignored.